When the home screen syncs the user's profile from the server, two things go wrong. First, the stored profile image address is updated before the new picture is actually downloaded and saved, so if the download or save fails, the app believes it already has the current image and never retries. Second, the academic, experience, skill and award entries parsed from the response are put into the wrong collections, with experience entries even landing in the skills list. I want a failed image download to be retried on the next sync, and each category to end up in its own collection.

There are two nearly identical profile-sync blocks. In each, after the profile fields are saved, the code compares the server's "profile_image" value with the stored "profile_image" preference. If they differ, it writes the new value into the preference first. Then it reads that value back from the preference to fetch the bitmap, compresses it to JPEG at quality 40 into a ByteArrayOutputStream, and writes it to a file through a FileOutputStream. The preference is working as a marker for "this image is already on disk," yet it gets set before anything is on disk.

That order is the root of the image bug. If getBitmapFromURL returns nothing, the compress call fails, or the file write throws, the exception skips the rest of the block, but the preference already holds the new URL. On the next sync the comparison sees no change and skips the download, so the device keeps the old picture, or none, indefinitely. The fix is to fetch straight from jProfile_result.getString("profile_image") and to write the preference only after fo.close() succeeds. Then the marker changes only once the file actually exists, and any failure leaves the old value in place so the next sync tries again. I could instead wrap the download in its own try/catch and roll the preference back, but that adds more code and is easier to get wrong than simply reordering. The first block uses getApplicationContext() with AELUtil.getBitmapFromURL, and the second uses HomeActivity.this with a local getBitmapFromURL. I'll keep each block's context and helper as they are and apply the same reordering to both.

One edge case: if the JSON value itself is bad, getString throws before any download starts, which was already true. A null bitmap still ends in an exception at compress. That gets no friendlier handling here, but it now at least leaves the preference untouched.

The second problem is in the parsing loops of the later block. Academic beans go into acad_list, experience beans go into skill_list, skill beans also go into skill_list, and award beans go into award_list. Experience landing in skills is plainly wrong. The block also appears to be filling data meant for the database, and the fields acadlist_db, explist_db, skilllist_db and awardlist_db look like the targets for that. I'll send each loop to its matching _db list. I still need to check that these four fields are declared and initialized before this code runs, that they are cleared per sync if that's intended, and that whatever consumes them afterwards reads the _db lists rather than the UI lists. Switching targets also means acad_list, skill_list and award_list no longer get filled from this path. I need to confirm nothing relied on that, for example an adapter refreshed right after this sync.

For tests, the key behavior is the image path. Simulate a changed profile_image with a failing fetch or write, and assert that the stored preference keeps its old value and that a later successful sync writes the file and only then updates the preference. When the URL is unchanged, no download should happen. For the lists, feed a response with one entry per category and assert that each _db list holds exactly its own entries, with no experience beans among the skills.